The start test describes the wrong flow. It expects the onboarding on the first launch and then a relaunch that shows home with the backend's time-of-day greeting. What actually happens is that on first start the onboarding opens on top of home. The test should check that instead: onboarding is visible, and home sits under it.

Right now launcherGoesFromSplashToHome launches the app and looks for #btn_onboarding_next on screen. It then launches a second time and expects one of "Buongiorno", "Buon pomeriggio" or "Buonasera" next to #guest_header_title. So it treats the onboarding and the greeted home as two separate launches, and it never checks that home exists underneath the onboarding on the first start. That misses the point of the flow, which is that onboarding is stacked over home. The second launch also depends on persisted first-start state and on the time of day, which makes it a fragile thing to assert on.

I'll keep it to a single launch. After the wait, the rendered screen must still contain #btn_onboarding_next. Then I'll cast driver.activity to FragmentActivity and assert that one of supportFragmentManager.fragments is a HomeFragment. This pins down both layers, and it avoids trying to read the home view out of the screen dump while the onboarding covers it. I'll print the fragment list on failure to make it easy to diagnose. I'll rename the test and reword the class doc to match. I'm assuming driver.activity is exposed on AppDriver and that home actually lives in the support fragment manager; both still need checking.